On buffet tables, the follow-up screen hides the order confirmation only when the table was linked after that day's last-order time. A table linked earlier can still confirm orders long after the cutoff has passed, because the screen never looks at the current time. Confirming should also be blocked once the present moment passes the link day's last-order time. The automatic confirmation that runs when the follow-up list empties must not get around this.

Today, when isBuffet is set, FollowUpFragment builds lastOrderCalendar by copying the link time, setting hour and minute from the lastOrder preference, and zeroing seconds. Milliseconds stay as copied from the link time. It then hides checkOrder only if the link-time calendar, minute, is after that cutoff. So a table linked at 20:00 with a 22:00 cutoff keeps the button forever, and the rule leaks. The fix is to also hide it when Calendar.getInstance() is after lastOrderCalendar. I keep the cutoff anchored to the link day rather than today's date, so a session that runs past midnight stays blocked. I compare against the existing cutoff instead of building a second one. The check still only happens when the view is set up, so a screen left open across the cutoff keeps showing the button until it is rebuilt. That is probably acceptable, but it is worth noting.

There is a second path. finishFollowUp calls checkOrder.performClick() when the adapter is empty, and performClick fires the listener even on a GONE view. That would confirm the order anyway, so I guard the call on checkOrder being VISIBLE. LoadOrderFragment has the same rule and gets the matching nowTime check, so both screens agree. A test should cover three cases: a link before the cutoff with the current time after it hides the button; both times before it keeps the button; and an empty adapter with the button hidden does not confirm.